The user-params task still uses placeholder names such as paramArrayOfString, paramString and str. They say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names, keeping behaviour exactly as it is.

In this task, buildParams takes paramArrayOfString and keeps its JSON output in str. The method wraps user_id, access_token and the other fields in a user_params object. It returns null if an exception is caught, and the doc comment says loadParams then skips the call. loadParams takes paramString, checks it with TextUtils.isEmpty, and passes it into a javascript:setUserParams(...) URL on the web view. I'll rename these to args, result and params. I use "params" for the loadParams argument because it is the serialized parameter string. buildParams already has a local JSONObject called params, but the two are in separate methods, so the names don't clash.

This is a rename only. The null-on-failure path, the empty check and the JS call string stay the same. I'm renaming in the same way across other classes, such as the input validator, the event tracker and the profile edit page. Any overrides or callers that depend on these signatures should still need no edits, because Java parameter names aren't part of a method's signature. It's still worth compiling the whole project to confirm. A test should check that an empty or null string causes no loadUrl call, and that a built payload is passed through unchanged.